The event handler routes listener callbacks through opaque static helpers, `DefaultAnalyticsCollector.J` and `SimpleBasePlayer.L`, so it is unclear which listener methods actually fire. Media item transition and position discontinuity events should be delivered by calling the listener callbacks directly, so the dispatch is readable and easy to verify.

In the analytics branch, the handler casts `arg` to `AnalyticsListener` and passes the event time, media item, position and listener to `DefaultAnalyticsCollector.J`. In the default branch, it casts to `Player.Listener` and passes everything to `SimpleBasePlayer.L`. What those helpers do is unclear from their names. From the cast arguments, they probably invoke `onMediaItemTransition` and `onPositionDiscontinuity`. I want to call the listener methods directly. That drops the handler's dependence on unrelated classes and makes each event visible at the call site.

For the default branch I call both overloads of `onPositionDiscontinuity`: the one taking only the reason, and the one taking old position, new position and reason. The deprecated single-argument form is probably still expected by older listeners, and I assume the helper did the same. I still need to check that the helper's behavior matches, including the call order. Afterwards the helpers may have no callers left, which needs a look. A test should check that a `Player.Listener` receives both callbacks, in that order and with the same reason. It should also check that an `AnalyticsListener` receives `onMediaItemTransition` with the given event time, item and reason.